While the first stream is still resolving, the main screen tells the user nothing about downloads. The screen should show a downloads line that says plainly when no download is held, so people can see at a glance that nothing has been saved yet.

Today, in the MainActivityMediaTest case with the slow host, the screen shows "Stream of track1: resolving" with a newline after it, and the test only checks that this fragment is there. A screen in this state says nothing about downloads. With no download held, the user can't tell whether the app has none or simply doesn't report them. I want a downloads line directly under the stream status that reads "Downloads: none" when nothing is held. That makes the empty state explicit instead of leaving the line out.

The render code for the screen has to change to add the line. Its position needs a look, since the test will check that it comes right after the resolving status. The test should extend the existing contains check to cover the full two-line string "Stream of track1: resolving\nDownloads: none\n". That pins both the wording and the order while streams are still being resolved, before the latch releases the host. Any other tests that match the whole screen text probably need updating as well.